Several tests in the scores suite pass literal values in their selection strings, such as "difficulty=1", to the scores provider's query and delete calls, while other calls already use bound arguments. Tests should consistently pass filter values as selection arguments with placeholders, the way real callers are expected to. That keeps the provider's argument handling under test and makes the tests a sound example to copy.

Right now ScoresTest filters the averages and scores content URIs with hard-coded selections: "difficulty=1" when checking which averages remain after a long-press delete, "difficulty=2" when querying scores, and "difficulty=1" when deleting through the resolver, always with null selection arguments. That does work, but it means the tests never show that the provider forwards selectionArgs correctly for these paths. A provider that dropped or misordered the arguments would still pass. It also sets a pattern of building SQL from values that later code might copy.

I'll rewrite each selection as "difficulty=?" and pass the value as a one-element String array. I won't touch expected counts or ordering: two names left with BOB first, ten scores with the last at 10000 msec, one row deleted. So if anything breaks, it points at argument binding rather than the data. The values go in as strings, and SQLite's type affinity should still make them match the integer difficulty column. I'll keep the null-selection update and delete calls as they are, since they have no filter to bind. The same cleanup should apply to the raw db.query on "avgsscores" in FullBuildTest, which becomes "name=?", and to PlayTest, where the difficulty gets its own placeholder next to the name.